Choosing "log out" inside the PDF reader does nothing today. The user comes back to the web app still signed in, on the same page. Logging out from the reader should really sign the user out and send the web page to its home view, so the two never disagree about who is signed in.

In the fragment, logout() is an empty method. When the reader finishes with RESULT_OK and PdfActivity.ACTION_LOGOUT, whatever routes that result to logout() does nothing. The session and the page stay as they were. I plan to look up the "core" CoreProvisioningConfig, get the provider's delegate from ProvisioningDelegateFactory, and call its logout. I navigate only in the completion callback, through goToArchive(), which probably emits the epaperClient.goToHome() call. Clearing local state by hand would skip the provider. Navigating before the callback returns would let the page ask for the user id while the user is still signed in. I should also check what happens if the core config is missing.

The test signs in first through WebApp.logIn, which I am pulling out of NotificationRoutingTest so both tests share it. Then it returns from the reader with the logout action and expects "javascript:window.epaperClient.goToHome()" as the reader's result. After that, a getUserId call from the bridge must come back through the error callback as window.noId("Failed to get user id"). That shows the user really is logged out.